The singleton test wires up the Bluetooth and BLE services by hand: it creates each service class itself and tells the test host which binder to return for it. That ties the test to the library's internal service classes. It also means the test never checks whether the manager can really reach its services the way a device would, through what the manifest declares. I want the test to rely on the host creating and binding the declared services on its own, on a device that reports Bluetooth LE support. The init path should then still return 0 and broadcast that initialisation is finished.

Today `hostServices(app)` calls `Robolectric.setupService` for `BluetoothService` and `BLEService`. It then registers each one's `onBind(null)` binder with `setComponentNameAndServiceForBindService`, under a `ComponentName` built from the class. The call runs after `SdmSingleton.getInstance()` and `setLogging`, just before `sdm.init`. So the test imports two classes from other packages and duplicates what the platform should do. If a service were missing from the manifest, or bound under a different component, this setup would still pass. Hand-wiring is the cause of that blind spot.

I'd rather have the host do what Android does. In a `@BeforeClass` I set the `robolectric.bindRealServices` system property, so Robolectric creates and binds the services the manifest declares. An `@AfterClass` clears it again. Because it is a process-wide system property, it would otherwise leak into later test classes that expect no services to be bound. That is the main edge case. With this in place, the `BluetoothService`, `BLEService`, `ComponentName` and `Robolectric` imports go away.

The test also has to state that the device supports BLE. I do that by setting `PackageManager.FEATURE_BLUETOOTH_LE` on the shadow package manager before `getInstance()`. The manager probably checks this feature, either while being built or during init, before touching the BLE side. Setting it before `getInstance()` covers both cases. Alongside this, `LeDevice` callbacks gain BLE-name steps, and `ScannerHandler` gains a switch to stop posting data. Those belong to the same wider work but do not change this test's setup. The test should still show that `init` returns 0 and that the `MESSAGE_INIT_IS_FINISHED` action reaches the local receiver. Together these show the manager found its services with no help from the test.